Several bid screens, including the jackpot jodi game screen, contain statements whose results are simply thrown away. Examples are a bare emptiness check after a game is removed and a string check after the wallet balance is stored. They do nothing, confuse readers and trigger lint warnings. Remove them without changing behaviour.

In PlayBidJackpotJodiGameActivity, the remove-game path updates the list, notifies the adapter and adjusts totalGameAmount. It then calls selectedGames.isEmpty() and ignores the result. The wallet response handler stores the balance in Constants.WALLET_BALANCE and then calls StringUtility.isNotEmpty(balance), also ignoring the result. Neither call feeds a condition or an assignment. They look like leftovers where an if-block used to be. The fix could be to wire them into real logic, such as hiding the selected-games view when the list is empty, but nothing here says what that logic should be. Inventing it would change behaviour, so I'm deleting the calls.

Once the call goes, StringUtility has no other use in this file, so its import goes too. The same pattern appears in the main game, SP/DP motor, jackpot games and starline screens, and in BankDetailActivity's unused Utils.isSuccess(status). Two screens also set a duplicate btnCancel listener. I'll clean those up alongside this. I'm assuming isNotEmpty has no side effects, which is worth a quick look. A test should confirm that removing a game still lowers the total and that the wallet balance is still stored.